The quest tab's Active, Entered and Ended lists do not show the quest group carousels from getActiveQuestGroupList, and the filter groups under each tab come back as the wrong kind of object. Users see the filter chips but none of the carousels behind them. The quest tab should show each tab's carousels with their filter groups, and cached query data should read back the same way, so that switching tabs and scrolling the feed shows the right quests.

In `RedemptionMapper`, `f` reads the carousels of `QuestDiscoveryCarouselsData` through `FieldSerializer(18, this)`. `k` assumes the dispatcher's payload is a `FilterItemFragmentsMapper`. It reads the typename from `Filter.fieldDescriptors[0]`, reads a `FilterItem2` with the model-package `FieldDispatcher`, and builds a `Filter` around `FilterItemFragments`. But what this mapper is handed here is probably a filter group, not a filter item. So the casts rely on the wrong mapper, and the result has the wrong type for whatever consumes the carousel's filter groups. I will make `k` cast the payload to `ReportingResponseMapper` and read a `FilterGroup3` through `FragmentReader` using that mapper's `fields[0]`. It will return a `FilterItem2` that wraps `Fragments3`. The typename still has to be read first, so the fields are consumed in order. For the list itself, I will switch `f` to `ModelAdapter(18, this)` so that each carousel item is read by that adapter. The model-package `FieldDispatcher` import goes away here and in a sibling file, probably because it clashes with this package's own `FieldDispatcher`.

There is also the reverse direction. `FieldDispatcher.m` currently always casts its target to `UserQuestAwardNotificationData`, so writing carousel data back for the cache would fail. It gets a kind-17 branch that writes the carousels, one `ModelAdapter(19, item)` per item. The test should sign in, open the quest tab, and check "Golden Hour" on Active. It should then scroll the tallest list to find "Blue Hour", click Entered to find "Night Market", and click Ended to find "Old Film", with "First Snow" after scrolling.